When a language entry is clicked in the list, the resources reload, but the choice does not stick. It is stored in a generic options field and not in the options field that actually holds the game's language. The click should update that language setting so that it takes effect and persists.

In elementClicked, NameListWidget looks up the NamedEntry3 for the clicked row and hands it to the displayer's selectProfile. It then writes entry.getKey() into the options' selectedKey and calls refreshResources. After that it sets unicode and bidi on the font renderer. The problem is selectedKey. The options field that carries the language is `language`, and that is probably what gets saved and read back. So the selection only lives for the session. I will write the key into `language` instead. The other paths that use the selected language probably read that field too, but I still need to confirm that.

A lighter option would be to keep selectedKey and copy it over somewhere else. That leaves two fields for one value, so I assign `language` directly. Other files probably need the options class to expose a public `language` field, and any leftover uses of selectedKey have to be removed or renamed. A test should click an entry and check that the options' language equals the entry's key before the resources refresh runs.